The notification screen still leans on a shared list-setup helper from another module to prepare its RecyclerView. Its "remove all notifications" confirmation also takes the dialog title from the downloader library's resources rather than the app's own. The screen should configure its list directly with standard RecyclerView behaviour, and the dialog should show the app's own name, so the fragment no longer depends on those outside modules.

Right now NotificationFragment sets a LinearLayoutManager and fixed size on notificationRecyclerView, then hands the view to RecyclerViewSetup.prepare before attaching notificationAdapter. I'm replacing that helper call with a plain setItemAnimator(new DefaultItemAnimator()), so the list gets stock add and remove animations and the fragment stops importing common.view.list.util. What prepare did beyond that still needs a look. If it also added dividers or a layout animation, this screen loses them, which may be acceptable. PlaylistFragment is moving to explicit AnimationUtils and DividerItemDecoration calls, so that pattern is there if the visuals need to match.

The clear-all AlertDialog builds its title from com.downloader.R.string.app_name. I'm switching it to the app's own R.string.app_name, the same change PurchaseFragment and EmailSubmitClickListener are getting. I should confirm the app module really defines app_name, because otherwise the build breaks, and that the resulting text reads as intended. The icon, the message and the yes/no listeners stay as they are. To test, I'd open the fragment with stored notifications and check that the list renders and animates item removal. I'd also open the clear-all dialog and check its title against the app's name string.